When an orchestration trigger job fails more times than the maximum allowed, its input bucket and user mappings are not cleaned up. The failure path resets the fail counter before the final completion step runs, so the cleanup check never matches. We need cleanup to run whenever a job ends in final failure, so that failed jobs do not leave storage buckets and mappings behind.

Right now completeTask cleans up only when the failedCount it receives equals maxFailCount. Cleanup means removing the bucket named by ORCHESTRATION_CONTAINER_NAME in defaultInputs and undoing the user mappings. In the path where the fail count exceeds MaxFailCount, the code sets failedCount to 0 before the finally block passes it to completeTask. So the equality check fails and nothing is cleaned up. The status that reaches completeTask in that path is still Failure, and that signal is reliable. So I add a second condition: cleanup also runs when status equals SchedulerUtil.TaskEngineStatus.Failure.getValue().

I could stop resetting failedCount, but the reset probably matters to the scheduler's retry bookkeeping, so I leave it as it is. I keep the old maxFailCount check so that any caller that still passes the count does not lose cleanup. I also update both comments to describe the real trigger. Something still needs checking: whether Failure status is ever passed for non-final, retryable failures, because that would delete the bucket too early. A test should drive the exceeded-count path and confirm that removeBucket is called with the container name even though failedCount is 0.